The activities in this package disagree on lifecycle hook names: some override initViews/setupListeners, others initUi/setupClickListeners, and some setupHeader. The settings screen should use the same hook and helper names as the other activities on the shared base class, so maintainers see one consistent pattern.

GeneralSettingActivity extends BaseActivity2. It overrides initViews to wire up the toolbar back button and title, and overrides setupListeners with an empty body. In onResume it calls setupHeader on the header's navStart and navEnd layouts. Other activities in the package (import, external player list, series episode) are being moved to one set of names on BaseActivity2: initialize, setupViews, and applyEdgeInsets for the nav layouts. The base class is probably renaming its abstract hooks and the helper. If so, this activity's @Override methods will stop compiling or stop being called.

The fix is a pure rename, so behaviour stays the same. The toolbar setup body moves unchanged into initialize. setupViews stays empty. onResume passes the same two RelativeLayouts to applyEdgeInsets. I still need to check that BaseActivity2 really declares these names, and that it calls initialize and setupViews in the same order it called the old hooks. A quick check is that the settings screen still shows its title, the back button works, and the header insets still apply after resume.